The example host app launches the SDK and prints what the first screen shows, and then it stops. It never goes through a real verification. Someone reading it as a guide to embedding the SDK cannot see the full flow: a passport page scanned by the camera, the chip read over NFC, and the chip's data shown to the user. I want an optional mode, chosen from the command line next to the document type, that runs the whole flow and prints the data read from the chip. The default run should stay as it is now.

Right now the run test in ExampleApp sets up the backend server, starts the SDK and builds MainScreen from the intent it started. It waits until some text appears, prints the screen's texts and stops the server. The main function takes only the document type from the first argument and hands it on as a system property. Nothing goes past the first screen, so the camera scan, the NFC read and showing the result are never run from the host's side.

I'll add a second argument that turns on a "read" mode, passed the same way as the document: main stores it as a system property and run checks it after printing the screen texts. Keeping it behind a condition leaves the plain run as it is. The new steps go in a private helper that runs after the first screen's output, so the README start command still means the same thing. The header comment will mention the optional argument.

The helper acts out what the phone and the user do. It turns on the NFC system feature and sets the default NfcAdapter to enabled through Robolectric shadows. It points FakeCamera's back scene at the passport scene from CameraXLiveActivityTest, using the face variant. Then it clicks "Next" and "Start verification" with the existing click helper. It builds CameraXLiveActivity from the next started activity, waits until NfcActivity is the activity being started, and builds that too. Next it makes a chip with ChipEmulator.passport. The chip gets an MRZInfo that is probably meant to match the scanned page, and a JPEG face photo compressed from the test's face bitmap. The helper taps the chip through ShadowChipIsoDep, waits on the view model's isNfcReading flag, and prints whether failureDialog is still null. I'm not certain that isNfcReading turning true means the read has finished and not just started. That needs a check in NfcActivity, or the printed result could run ahead of a failure.

To show the result I host the SDK's NfcFragment in a bare FragmentActivity. I read the fieldMap of the InfoRowAdapter on both recycler views, the personal-info one and the document one, whose id is spelled rcyclerview_document. Using the real fragment, and not reaching into the view model, shows what the app itself would display. One assumption here is that the fragment gets its data from state that is shared with NfcActivity, probably through Koin. That needs a look before I count on it.

Two more changes follow. Compressing a bitmap and drawing the camera scene probably need real graphics, so the class gets GraphicsMode NATIVE. Also, when the test runs from main, surefire's argLine does not apply, so main has to set robolectric.usePreinstrumentedJars=false and robolectric.createActivityContexts=true itself before JUnitCore runs. Otherwise the mvn exec run would behave differently from the test run.

The plain run should print only the screen texts, exactly as before. The run with "read" should print the read status and two maps whose fields match the MRZ: name, document number, nationality and dates. An empty map, or a read status other than true, would mean a step in the flow failed.